The Robolectric tests drive the app by calling performClick() straight on views such as nav items, account rows and dialog buttons. That can fire clicks a real user could never make. Taps should behave like a user's touch, so the flows they pass actually work on a device.

Across the tests, navigation works by finding a view and calling performClick() on it. In this file those views are the bottom-nav historyFragment and accountFragment items and the "Data Outlet" row. After each call, AppStart.follow lets the app run. performClick() ignores whether the view is enabled, shown, clickable, or covered. A test can therefore pass on a button that is hidden or disabled, and it never goes through the touch path a user's finger takes. I want one shared tap helper on AppStart. It would probably check that the view is shown and enabled, or find the clickable ancestor, before clicking. Changing the semantics in one place beats patching each call site.

Every performClick() in the other test classes moves to the helper too. That includes HelpPagesTest, PrepaidTest's local tap and buy, and SignJobsTest's click. Some rows found through SharedGapsTest.row may be text children rather than the clickable parent, so the helper has to handle that. Dialog buttons such as positive_button and btnConfirm have to work within their own dialog window. The existing assertions then pin the flows down: history shows one item containing "081100001111", and the account page lists "Logout", "Member" and "Budi", then opens AccountActivity.